The device check screen has no test for its help button. When a user signs in on a device the server does not know yet, tapping help on that screen should open the server's guide page, titled "设备验证指引". Nothing checks this today, so the link could break unnoticed. We want a test that covers it, so that this part of login stays working.

Today the one device check test in OtherScreensTest does the whole flow inline. It holds MainActivity, launches, goes through BJM_ChooseActivity and bt_commit, types lisi / 222222, clicks btn_login, waits for DeviceCheckActivity to come on top, then enters the code into the VerifyCodeView and waits for MainActivity to be asked for. A second test needs the same way in as far as DeviceCheckActivity, but not the code entry or the hold on MainActivity. So I'll move the launch-to-device-check steps into a private helper that returns the DeviceCheckActivity. The existing test keeps its driver.hold call before the helper, then does the code entry and session check as before. Copying the login steps into the new test would also work, but then two copies would drift apart.

The new test calls the helper, clicks btn_hint and asserts that openedPageTitle() returns "设备验证指引". It declares throws Exception, as the other page-title tests in MineTabTest do, probably because openedPageTitle can throw. It does not hold MainActivity, since the flow never reaches it. What the test pins down is that the help button goes to the server's guide page, identified by that title, and not some other page.